The lesson player screen drives its video view through members whose names say nothing: single letters and short codes for the title label, action label, poster image, the next, previous, list, action, back and fullscreen controls, and for reset, set-up and start. Even the progress callback and the static release call have opaque names. Nobody can tell what a line such as `playVideo.p.setVisibility(View.INVISIBLE)` does without digging into the player. The screen should talk to a lesson player whose parts and actions have readable names. Playback, navigation and progress reporting must behave exactly as they do today.

Today `playVideo` is a `JzvdStd`, and every use of it goes through unclear names. `A()` is called before switching lessons. `f0` and `g0` take the title and action text, and `I(url, title, 1)` prepares the source. `h0` is the Glide target for the poster, and `O()` starts playback. `n`, `o` and `p` are hidden, shown and made invisible on the first video. `q`, `r` and `b0` get click listeners for the action popup, the list and back. Progress arrives through `JzvdStd.d_2.a(...)`, and `Jzvd.z()` releases players in the back handler, in teardown and on pause. The logic is fine; the names are the problem. The same reset, set-text, set-up, load-poster, start sequence appears in both list-row handlers and both branches of `changeVideo`, and each copy has to be decoded on its own.

I could keep `JzvdStd` and add comments at each call site, but comments drift and there are many sites. I'd rather give the screen a lesson-specific player type in the widget package that exposes `titleTextView`, `actionTextView`, `posterImageView`, `fullscreenButton`, `nextButton`, `previousButton`, `actionButton`, `listButton` and `backButton`, plus `reset()`, `setUp(url, title, 1)` and `startVideo()`, and a nested `OnProgressPercentChange` interface with `onProgressPercentChange(SeekBar, int, boolean)`. The field type then says which widget the screen expects, and the listener becomes a named interface and not an anonymous `d_2`. For releasing I'll call `Jzvd.releaseAllVideos()` in all three places, keeping the try/catch around the teardown and pause calls.

This is a rename, so order and arguments stay put. In the list-row handlers and `changeVideo`, reset still comes first, the URL still gets the same prefix, and the third `setUp` argument stays `1`. The poster still loads before start in those paths, and after start in the first-video setup. On the first video, fullscreen stays `GONE`, next `VISIBLE` and previous `INVISIBLE`. The two-second popup dismissal, `showAsDropDown(..., -450, 30)` and the `postDelayed` list hiding are untouched. The progress callback body, including the 100% handling, should move over unchanged.

The ButterKnife binding class must change along with the field. `findRequiredViewAsType` for `R.id.play_video` has to ask for the new class, or the assignment to the field does not compile, and the `cn.jzvd.JzvdStd` import goes. The layout XML behind `play_video` probably needs to declare the new widget too; I'll check it, since a leftover `JzvdStd` tag there would make `findRequiredViewAsType` throw. I also want to confirm that the widget really binds each named field to the view the old letter pointed at. Getting `nextButton` and `previousButton` backwards, for example, would send `changeVideo` the wrong way with no compile error.

One edge to keep in mind: `previousButton` is made invisible only on the first video, and nothing here restores it. I'm not changing that. The rename should leave that visibility handling exactly as it is so that this change stays behaviour-neutral.

A test should pin down that the binding resolves `play_video` to the new type without throwing. Tapping a list row should reset, set the title to "第N节\t" plus the name, set the action text, set up the prefixed URL and start playback, and `index` should follow the tapped position. The next and previous buttons should call `changeVideo` with the index moved up or down by one. The back button should release players and finish, and a progress event reported through the new interface should update the screen's `progress` field as before.